Lists built on SmartRefreshLayout show no refresh header or loading footer. So pull-to-refresh and load-more have no visible indicator, and programmatic refresh or load-more calls may not behave properly. Every list in the app should get a standard header and footer by default, without per-screen setup.

BaseLibInit's init path currently sets up the blankj Utils, turns LogUtils logging on or off from isLogDebug, and registers ActivityStackManager. It does nothing for SmartRefreshLayout. Lists that call autoRefresh or loadMore therefore depend on each layout supplying its own header and footer. When none is attached, there is nothing to show the refresh state, and those calls probably do not work as intended. Setting a header and footer in every layout XML or screen would be repetitive and easy to forget.

So I'll register global defaults once, here next to the other library setup: SmartRefreshLayout.setDefaultRefreshHeaderCreator returning a ClassicsHeader, and setDefaultRefreshFooterCreator returning a ClassicsFooter. These static creators have to be set before any SmartRefreshLayout is inflated. Application init comes early enough, as long as BaseLibInit runs from Application.onCreate, and I should confirm that. A layout that declares its own header still overrides the default. The module's build file probably needs the classics header and footer artifacts added as dependencies. A check should confirm that a freshly inflated SmartRefreshLayout with no explicit header gets a ClassicsHeader and a ClassicsFooter.